Several activities that request native ads check that the context is non-null by calling an unclear helper, `m.f` from `c.b.b.a.d.n.m`. That call does not say what it does. The same activities also mix the Google Mobile Ads imports into the middle of the `c.b.b.a...` imports. I want these null-context checks to use the readable, public precondition check from the Play services common library. I want the imports grouped consistently. Ad loading must keep working exactly as before, including the "context cannot be null" message.

In this activity, when `count < 5`, the code builds a native ad loader for the decrypted ad unit. Before it gets the client API from `t.f.b`, it calls `m.f(this, "context cannot be null")`. The name `m.f` says nothing. From the message and where it sits, it is probably a null check that throws with that text. Its only job here is to guard the context passed to the `l` builder. The same pattern appears in sibling activities, including GrammarQuizPracticeActivity, GrammarQuizCategoryListActivity, GrammarQuizActivity and ConversationDetailsActivity. ConversationDetailsActivity even spells it fully as `c.b.b.a.d.n.m.f`. I'll fix them all together so they stay consistent.

I'll replace the call with `Preconditions.checkNotNull` from `com.google.android.gms.common.internal`. It should be a drop-in replacement: same argument order, same message string, and it only throws when the reference is null. I'm not writing a local helper or an inline `if (x == null) throw`. The Play services class is already on the classpath, and it names the intent directly. Passing `this` means the check can never actually fail, so there is no runtime difference. Any exception type only matters in theory.

After the swap, the `c.b.b.a.d.n.m` import is unused, so I'll drop it. I'll also move the `com.google.android.gms.ads.*` imports into their own block after the `c.b.b.a` group, alongside the new `Preconditions` import. Nothing else in the ad-building flow changes: `AdHelpers.newAdapterCreator`, the `l(...).d(this, false)` builder and the count gate stay as they are. A test only needs to confirm that these activities still compile and request a native ad while the count is under 5, and skip the request at 5 or more.